The integer width/height type in the drawing package is named ColumnRange, although it holds page, image and block sizes, not column ranges. This misleads anyone reading the rendering and saving code. It should carry a name that says what it is, and rendering and saving output must stay exactly the same.

In PrintDocumentHelper, a ColumnRange is built from options.getPageHeight() and options.getPageWidth(). Its getFirst() and getSecond() then size each RenderTarget. Elsewhere the same type is the result of UnitConversions.getScaledSize, holds composite bitmap sizes in ImagePageSaver, and carries the two ProjectDataBlock dimensions. Every use is an integer size, so the name is the whole problem. I am renaming the type to IntSize instead of adding a second type beside it, because two names for one concept would keep the confusion going. In the same pass, PageRow becomes IntPoint. Its static toSize becomes toFloatSize, which separates it from the instance toSize() that getScaledSize callers use.

This is purely a rename. In this file I keep the constructor argument order and the getFirst/getSecond accessors exactly as they are, so page targets get the same dimensions. Every import and every call site has to move together, including TextBlockRenderer2 and ScriptBuilder. TextBlockRenderer2 still calls toColumnRange(), so that name needs a look. A regression test should check that printed and image page sizes are unchanged.